The Minsk camera position and the Belarus-wide zoom are typed inline as raw numbers in several places. Preference keys are typed inline as raw strings too. These values can drift apart or be mistyped without anyone noticing. They should be defined once and shared, with no change in behaviour.

In VisitedPlacesFragment, the map of visited places opens with the camera at a literal CameraLocation(53.904798, 27.5523, 6.0F). MainScreenFragment uses the same three numbers for its start view. Its comment ties zoom 6 to the rating filter, so a typo in either copy would quietly change what the user sees first. Storage keys such as "filterChanged" are also written as separate string literals across MainScreenFragment, ShowplaceBinder and HiddenCategoriesFragment. A misspelling in one of them would break the flag silently. I am moving the coordinates, the zoom and the keys into the shared Constants class in utils, and each caller will reference those names.

I am not using a helper that builds the whole CameraLocation. The fragments also need the key names, and keeping them together in one constants holder is simpler. The values must stay exactly the same: 53.904798, 27.5523 and 6.0F, and the key strings unchanged. Otherwise preferences users already have stored would no longer be found. A test should assert the camera arguments passed to PlacesMapFragment.